The age range filter listener implements the range bar callback under unclear names (RangeBar.d_2 and method a), unlike the library's named listener interface. Each thumb move also triggers the full filter-changed path when only the shown age range should refresh. The listener should use the library's named callback and only update the age display.

Today AgeRangeChangeListener implements RangeBar.d_2 and overrides a(...) with the rangeBar, both thumb indexes and both thumb value strings. When the dialog's listener is set, it parses the two strings into minAge and maxAge. A parse failure leaves any value not yet parsed at 0, so a bad lower value leaves both at 0. It writes those values into the outer filter with setAgeFrom and setAgeTo, then calls onFilterChanged. I want the class to implement RangeBar.OnRangeBarChangeListener and override onRangeChangeListener with the same parameters, matching the readable names used elsewhere, such as retrofit2.Call and MutableLiveData replacing the unclear types.

The parsing, the null check on the listener and the cast to RangeFilterListener stay as they are. Only the final call changes, to updateAgeText. onFilterChanged probably does more than refresh the label, and that is likely too heavy to run on every thumb drag. A test should drag the thumbs and check that ageFrom and ageTo are set and the age text updates. It should also check that invalid strings still give the zero fallbacks. I still need to check where onFilterChanged gets called once the range is final.